Generic two-value tuples in this codebase are built and read as `ColorStop`, a name that suggests gradient colour stops. In practice they carry annotation argument keys and values, analytics event parameters, hour-window averages and layout measurement results. In the deprecated-annotation builder, the `message`, `replaceWith`, `level`, `expression` and `imports` entries are all `ColorStop` objects passed to `mapOf`. The name misleads readers, and these values need to interoperate with Kotlin code that expects the standard pair. They should use Kotlin's standard `Pair` everywhere, and behaviour must stay exactly the same.

Right now this builder makes `ColorStop` instances for every annotation argument. It has one each for `expression` (a `StringValue`), `imports` (an empty `ArrayValue` over `EmptyList.INSTANCE`), `message`, `replaceWith` (which wraps the nested `BuiltInAnnotationDescriptor`) and `level` (an `EnumValue` for "WARNING"). It hands arrays of these to `StdlibCollections.mapOf` to produce the argument maps. The type is just a key/value tuple, and its name has nothing to do with colour. Several other classes use the same type the same way: the layout modifier reading the measure result, the paywall analytics event, the hour-window averaging in `MathUtil`, and `DerivedStateValue`. Kotlin callers also cast arguments to it and read `first`/`second`.

I am replacing it with `kotlin.Pair` and adding the import, rather than renaming `ColorStop` or wrapping it. A rename would leave a duplicate of a standard type. Using `Pair` directly means Kotlin code like `pair.first as Boolean` keeps working against the real stdlib class. In Java the raw fields `.first` and `.second` become `getFirst()` and `getSecond()` at the other call sites. In this file only construction and the array element type change. `mapOf` now gets a `Pair[]`, so I need to confirm that `StdlibCollections.mapOf` (and `MapUtils.mapOf` elsewhere) accept `Pair` elements rather than `ColorStop`. Probably they should be switched together. Any remaining `instanceof` checks or casts to `ColorStop`, including `SuspendTask2`'s constructor parameter and the `MutableValue` null check, must move as well, or a cast will fail at runtime.

A test should pin down that the deprecated annotation's argument map still holds the same keys in the same order with equal values. It should also check that the nested `replaceWith` annotation keeps its `expression` and an empty `imports` array, and that the level is still WARNING.